The interactive LpaStart harness calls the euicc service on a worker thread through its own ad-hoc executor, and the new framework-side tests need the same worker-thread call. Both should run euicc calls on a worker thread in one shared way, so the behaviour stays consistent.

Right now the "euicc" branch of LpaStart finds the QtiEuiccServiceImpl method by name and argument count and converts the arguments. It then creates a fresh single-thread executor each time, submits method.invoke and waits up to 60 seconds for the result. The comment there gives the reason: the framework calls the service from a worker thread. That executor is never shut down, so every command leaves a thread behind. The new EuiccServiceTest needs exactly the same off-main-thread call for onGetEid, onGetEuiccProfileInfoList, onDeleteSubscription and the others. I am putting that logic in one static helper, LpaDevice.onWorker, which takes a callable and returns its result, rather than copying the executor idiom into every test.

LpaStart then calls LpaDevice.onWorker and no longer needs Executors. I keep the TimeUnit import because other code in the file probably still uses it; that needs a check. Inside onWorker I should keep a bounded wait like the old 60 seconds and clean up the worker thread. How exceptions are wrapped also matters, because reflection adds InvocationTargetException on top of the executor's own wrapping. The tests pin down the helper's basic contract: the result comes back to the caller, for example the EID as hex "89044a" and an int status from onDeleteSubscription.